The shared statement class behind every Room delete and re-key in the money database is called PruneWorkStatement. That name says nothing about what it does, and it makes DAO fields and call sites confusing to read. It should get a name that says it runs money-database delete statements, used consistently everywhere.

Today CurrencyDao builds its deleteStatement and deleteAllStatement as PruneWorkStatement instances with indices 25 and 24. The same class backs the category, bank and operation statements, at indices 20 through 29. The class just holds an index that picks its SQL, so its name is misleading: nothing here prunes work. I'm renaming the class rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing. The class is final, and every call site casts to it anyway.

The rename reaches everywhere the class appears: the class file itself, CurrencyDao's field types and constructor, MoneyEntityDao, CategoryDao, LayoutBinding, and the casts and imports in MoneyStore, WorkTaskRunnable, WriteTask and TransactionDeleter. The doc comment in MoneyEntityDao also needs the new name. The index numbers must stay exactly as they are, because swapping them swaps the SQL. A test should confirm that each DAO still gets the right index, and that acquire and release on these statements behave as before.